The `data` field of `CustomerQuery.GetDynamicComponent` goes through `StoreFilteringListener`, which has nothing to do with the dynamic component's payload. Because of that, the component data does not parse or serialise correctly. It should be read and written with the adapter that matches its banner content, in both directions.

At the moment, `DynamicComponentAdapter` reads `id` and `type` as nullable strings. Under index 2 it reads `data` with `StoreFilteringListener.obj().nullable()`, and `toJson` writes it back through the same chain. The name suggests a UI listener, not an adapter for the component's data type, so the wiring is probably wrong. Other adapters in the project seem to have the same kind of mismatch for nested objects. I think `BannerContentAdapter` is the right adapter for this payload, but I still need to confirm that its target type matches the declared type of `GetDynamicComponent.data`.

I'll change both `fromJson` and `toJson` together, keeping the `.obj().nullable()` wrapping, so the read path and write path stay symmetric. The `id` and `type` handling stays as it is. For tests, I want a round-trip check: a component with banner data should read back equal after writing. I also want coverage for `data` being null or absent, which should yield null.